When a Rockbox player is nearly full, a sync still goes ahead and tries to copy new tracks onto it, which probably fails partway or leaves the device in a messy state. A sync that would add items should stop up front with a clear message telling the user to free space or select fewer items.

Right now the sync function in RockboxSyncManager passes the preview, device, settings and selection straight into RockboxSyncer.executePlan, and it never checks how much room is left on the player. When the disk runs out, the failure probably shows up deep inside the copy step, possibly after some files are already written. I want a cheap check first. If preview.summary.addCount is above zero and device.mountDir.usableSpace is under 20,000,000 bytes, I throw an IOException with a readable message and never call executePlan. Syncs that add nothing, such as pure removals, are not blocked, because they may be how the user frees space.

Reading usableSpace can fail on some mounts. I wrap it in runCatching and fall back to Long.MAX_VALUE, so an unreadable value lets the sync continue instead of refusing. The threshold is a rough floor, not an estimate of the real copy size. Throwing from inside the expression-bodied function keeps the structure as it is. The caller probably already turns IOExceptions into an error the user sees, but that still needs a look. A test should cover three cases: the throw with the expected message when adds are pending and space is low, no throw when addCount is zero, and executePlan still running when usableSpace throws.